In SecurityFilterList, the local map built inside getSecurityFilterMap is named "secFitlers", a misspelling of "secFilters". It makes the method harder to read and search. The typo should be corrected without changing what the method returns or how it behaves.

getSecurityFilterMap builds a HashMap keyed by role, walking m_oSecurityFilterList and putting each entry's getRole() and getFilter() into a local map that it then returns. That local is spelled "secFitlers" in three places: the declaration, the put inside the loop, and the return. Nothing is wrong in behaviour. The name is simply misspelled, and it trips anyone grepping for "secFilter" or reading the code quickly.

The fix is a pure rename of that local to "secFilters" at all three uses, with the loop variable secFilter, the map type and the iteration order left alone. Because it is a local variable, no caller, XML binding or serialized form can depend on the name, so nothing else needs to change. A separate test adds little. Existing coverage of the role-to-filter mapping, if any, should pass unchanged, and a successful compile shows all three uses were renamed consistently.